The game's `Dialog` class has a public name lookup over its children that only the tests use, and `Scene` exposes its name through a getter. The tests still need to find dialog labels and buttons by name. The wanted state is to move that test-only helper out of the production classes while `startPlaying` and the existing assertions keep working unchanged.

Today `Dialog.getChild` walks the `children` vector and returns the first component whose `getName()` matches, or null. Its only callers I know of are `Play.startPlaying` and the `JobsTest` assertions on `LABEL_TEXT`, `LABEL_HEADER` and `BUTTON_NO`. So the lookup belongs in the test harness. I'll add a static `child(Object, String)` on `Play` that reads the dialog's `children` field through the existing reflective `get(Object, String)` helper. That avoids widening `Dialog`'s fields. It accepts a plain `Object`, so callers can pass `play.get("dialog")` without a cast.

The behaviour must stay exactly the same: same loop order, same first-match rule, and null when nothing matches. Callers call a method on the result straight away, so a missing name still fails loudly. The `JobsTest` call sites switch to `Play.child`. `Scene.getName` goes in favour of a public `name` field. Anything else that called it still needs a look. The existing tests for the start, pause and confirm dialogs already cover the lookup.